In the "not yet handled" outsourcing management list, pulling up to load more can wipe out everything already on screen. If a later page comes back empty, the list is cleared and the empty-data placeholder appears, even though earlier pages had items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Requests still in flight also keep running after the view is gone. Loading more should never erase existing results, a failed page should be retried, and leaving the screen should stop pending requests.

Today the success handler treats any empty list the same way. If `info.getObject().getList()` has no items, it calls `mList.clear()` and shows `emptyData`, and it does this whatever page was requested. The comment there even says "whatever page was requested". On a load-more past the last real page, that throws away all the data the user already scrolled through. The fix is to clear and show the placeholder only when `mCurrPage == 1`. On later pages an empty result just leaves the list alone. I'm leaving the load-more enable logic as it is.

The page counter is probably incremented before the request. On failure, `onError` only calls `endSmart()` and shows a toast, so `mCurrPage` stays pointing at the failed page and the next load-more jumps past it. I'll step it back to `page - 1`, but only when this isn't a refresh and `mCurrPage` still equals the `page` this request was for. That guard keeps a late error from a stale request from undoing a newer one. I still need to check how `page` and `isRefresh` are captured in that method.

`onSubscribe` currently ignores the `Disposable`. So when the view is destroyed, a pending response can still call `endSmart()` and touch `emptyData` and `refreshLayout`. I'll hold the disposables in a `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` because a fragment can build its view again and subscribe again, and a disposed composite would reject any new subscriptions.

Tests should check four things. An empty page 2 keeps the existing items and leaves `emptyData` hidden. An empty page 1 clears the list and shows the placeholder. A failed load-more lets the next attempt request the same page. No callbacks run after `onDestroyView`.